The lucky wheel view breaks in several ways. It can crash while drawing when it has more sections than the colour palette holds. Passing label arrays of different lengths leaves the stored labels out of step with the section count, which can also crash drawing. With large padding the measured wheel size can drop to zero or below. The wheel should handle any section count and reject mismatched labels cleanly.

The drawing loop indexes `sectorColors[i]` for every section, but the palette has 8 entries, so anything above 8 sections throws out of bounds. I will take the index modulo `sectorColors.length` so colours repeat in a cycle. That keeps the palette as it is and is simpler than growing it or generating colours. The label setter is worse. It stores `firstLines` and `secondLines` before checking that their lengths match, and then returns early on a mismatch, leaving `sectionCount` at its old value. The loop then reads `firstLines[i]` and `secondLines[i]` up to a count that no longer matches the arrays. I will do the length check first and store nothing on a mismatch, so the old arrays and the old count stay consistent, and update the comment to match. I still need to check that nothing else relies on the arrays being assigned anyway.

In `onMeasure`, `diameter` is the width minus the horizontal padding, which can be zero or negative. I will clamp it to at least 1 so `center` and the arc geometry never go degenerate. Tests should cover a wheel with 9 or more sections drawing without error and reusing colours, mismatched arrays leaving the previous labels and count intact, and padding wider than the view giving a diameter of 1.